In the waterfall loader, the helpers that decide whether an already-cached ad beats a slot's configured CPM use terse local names such as `dl`, `bSlotIds`, `bcpm` and `splashSid`. A reader has to work out what each one holds, which makes the comparison logic harder to review and maintain. The names should say plainly what they hold: a cached CPM, the highest CPM found, the bidding slot ids, the splash slot id. Behaviour must stay exactly as it is.

`isHigherThanCpm` reads the cached CPM for the slot through `AdCacheChecker.getSlotCpm` and sets `ret` to true when that value is strictly greater than the parsed `slot.getCpm()`. The next method returns early when `getFullBiddingSlotId()` is negative. Otherwise it walks the ids from `getSlotIdBuff()`, keeps the largest bidding CPM it finds starting from zero, and folds in the splash bidding slot's cached CPM with `Math.max`. It then makes the same strict comparison. The logic is sound. The trouble is that `dl` means "the cached value" in one method and "the running maximum" in the other, so the same name carries two meanings.

I will rename by role. `dl` becomes `cachedCpm` in the first method and `highestCpm` in the second. `bSlotIds` becomes `biddingSlotIds`, `bcpm` becomes `biddingCpm`, and `splashSid` becomes `splashSlotId`. I am keeping the indexed loop, the try/catch and the early return untouched. Switching to an enhanced for loop or a stream would be tidier, but it would mix a behaviour-neutral rename with a structural edit. The starting value of 0, the strict `>` and the order of the `Math.max` arguments all stay as they are. A NumberFormatException from `parseDouble` still falls into the existing catch. Nearby in `AppReportEngine`, the `md` local becomes `emptyValue` on the same principle.

The names are local to each method, so nothing outside the methods changes and callers are unaffected. No new tests are strictly needed. If I add any, they should pin down that an equal CPM returns false, that a higher CPM returns true, and that a negative full bidding slot id returns false before any cache lookup.